The Compose UI tests look up visible strings with `context.getString` called on raw integer literals such as 2131886116 and 2131886271. Nobody can tell which string a test expects without looking up the number. The numbers are also generated IDs, so any change to the resource table shifts them. A test can then find the wrong text or fail for reasons that have nothing to do with the UI. The tests should refer to each string by its resource name, for example retry, delete, delete all and "no more" in the paging footer, so they read clearly and hold up when resources change.

In this widget test file, the retry-button test, the delete dialog test and the two paging-footer tests all get their expected text from `context.getString` with a hard-coded integer. The retry test uses 2131886116. The delete dialog uses 2131886114 and 2131886115. The footer uses 2131886271 three times, once in the loading case and twice in the no-more-pages test. The other activity tests do the same, with numbers for the app name, the history title and hint, the empty-list text, search history, search results, and the delete message with a format argument. These values are generated resource IDs. The build assigns them, so they are not guaranteed to stay the same when strings are added or removed, and to a reader they mean nothing.

The fix is to import the app's generated `R` class, `com.dalvalio.ddys.R`, and use `R.string.*` names in place of each number: `btn_retry`, `btn_delete`, `btn_delete_all` and `paging_no_more` here, and the matching names in the other test files. I could add a shared test helper or constants holding the numbers, but that would only move the fragility somewhere else. `R` already provides stable symbolic names that are checked at compile time. The format-argument calls, `delete_message` with "b" and the `.format` variant, keep their current shape. Only the ID argument changes.

This is a substitution and nothing else. Each test's assertions, its click counts and its `LoadState` transitions stay the same. The main risk is matching the wrong name to a number, so I need to confirm each mapping against the string resources before I rely on it. The tests already check the text on screen, so once the names are in place they pin the behaviour to the real resources and no longer to literal IDs. Any other test file that still uses numeric IDs needs the same treatment.